The generated column-table classes for our database models (Annotation_Table, OnyxGroup_Table, Product_Table, Dictionary_Table and others) expose their columns as single-letter static fields like b, c, d, and their two helper methods are both called a. Anyone writing a query has to know that Annotation_Table.e means "quote" or that k means "pageNumber". That is error-prone and hard to review. We want each column field named after the column it represents, and the two helpers named for what they do, so query code reads clearly. Column names, order and behaviour stay unchanged.

Today Annotation_Table declares thirteen static properties, one LongProperty and twelve typed Property instances, each bound to Annotation.class with a column string. The field names run b through n, in the order id, guid, idString, quote, locationBegin, locationEnd, note, application, position, pageNumber, rectangles, createdAt, updatedAt. A no-argument a() returns them all in that order as an IProperty array. An overloaded a(String) strips backticks from the name and switches on it to return the matching field. Anything else throws IllegalArgumentException with the message about calling the correct table's column.

None of the logic is wrong. The naming is the problem. The letters carry no meaning, so every call site has to map them back by hand. Because both methods are called a, overload resolution is the only thing that tells "all columns" apart from "look up one column". The sibling table classes follow the same pattern, with their own letter sequences that cover different columns. So b in Product_Table and b in OnyxGroup_Table happen to match, but e does not.

I will name every field after the column string it already holds, so the Java identifier and the database name match exactly. I will also rename the two methods to getAllColumnProperties and getProperty. I could have left the methods as overloads, or wrapped the letters in new aliases. But aliases would keep two names for each column alive, and keeping the overloads keeps the confusion. A straight rename is simplest, and it matches how these table classes are usually laid out. I'll do the same across OnyxGroup_Table, Product_Table, Dictionary_Table and the other tables in one pass, so the project never mixes the two styles.

The array order must stay exactly as it is, and each switch case must still return the property for the same column string. Any code that relies on position, such as cursor loading or inserts, probably depends on that order. The backtick stripping and the exception path stay as they are. Names like position, note, name, status and children are fine as static field names. I should check that none of them shadows something in callers that use static imports.

The larger job is the call sites. Model adapters, queries and any code that refers to Annotation_Table.b or calls a() probably need updating, and that still needs a look across the project. The compiler will flag any reference I miss, so a full build is the main check. A test should assert three things. First, that getAllColumnProperties returns thirteen properties in the listed order. Second, that getProperty resolves each name both with and without backticks to the matching field. Third, that an unknown name still throws IllegalArgumentException.